The view code still casts the result of findViewById explicitly, for example when looking up the indicator container and the example-image ViewPager. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ExampleImgListView, buildIndicatorView looks up example_imgs_content with a parenthesized cast to LinearLayout. buildViewPagerView casts the vp_example_images lookup to ViewPager. findViewById is generic in the return type, so when the result goes straight into a typed local or field, the compiler infers the type and the cast is redundant. Dropping the cast changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which I think is the case.

The same cleanup belongs wherever this pattern shows up, including ScanDocGuideLayout, ScanMessageView2 and NFCScanActivity. NFCScanActivity also has an unused Set import and redundant local copies of tracker and bacData that I can tidy. I keep casts where there is no typed target to infer from. No new test is needed. The existing view setup should still inflate and bind the same views.